In both the hot and home fragments, openRecord takes a single product but names its parameter records. The plural name reads like a list and makes the click-to-open path harder to follow. The single item should get a singular name. Behaviour must not change.

Right now openRecord receives one MarketBean.RecordsBean and calls it records. It reads "show_page" through SpUtil with a default of 0. When that value is 0, and once the user check passes, it starts WebViewActivity with the product URL and id. Any other value starts ProductDetailsActivity with just the id. Nothing is broken. The name simply suggests a collection, because it comes from the bean's type name. I'm renaming the parameter to record and keeping the type as it is, since renaming the bean would reach into other code that still needs a look.

The same method exists in HomeFragment, so I rename it there too and keep the two copies consistent. In HomeFragment's click listener I also rename the local variable to item so that it no longer carries the plural name. This is a pure rename. Every getProduct_url and getId call, and every intent extra key, stays the same. No test is needed beyond a build and a quick check that both navigation paths still open correctly.